The setup code for the win screen in `Gano` is hard to read because of poor local names. The boolean read from the "olas" intent extra is stored in a variable called `base`, which says nothing about waves. One `RelativeLayout` variable, `s`, is reused for six different score, time and moves panels. The font-size expression also carries a redundant cast. I want this code to read clearly for whoever maintains the layout next, with exactly the same behaviour on screen: same sizes, margins, touch handlers and board rendering.

In this part of `Gano`'s setup, the code reads the "olas" extra from the intent with a default of true. It wraps the call in extra parentheses and stores the result in `base`. Then it passes that to the `BoardRenderer` constructor along with `cantidad_pixels - 1`. After that, one `RelativeLayout` local named `s` is looked up six times in a row: `ganoScoreP`, `ganoScore`, `ganoTimeP`, `ganoTime`, `ganoMovesP` and `ganoMoves`. Each time it gets width and height as multiples of `dimCuadrado`. The three "P" containers also get touch listeners (`onScoreTouch`, `onTimeTouch`, `onMovesTouch`), and the score container gets a top margin of `dimCuadrado / 2`. Further down, the title text size is set with `(float) dimCuadrado / 4f`.

Nothing here is broken. The problem is readability. `base` suggests something about a base or background, but the value is whether waves are drawn. Anyone reading the renderer call has to go back to the intent key to work out what it means. `s` is a one-letter name reused across six views, so it is easy to lose track of which panel a line is touching. The cast is noise: dividing an int by `4f` already promotes to float, so the cast changes nothing.

I'll rename `base` to `olas` so it matches the intent key, and drop the surrounding parentheses. I'll rename `s` to `panel`. The division keeps only the float literal. I considered splitting the six lookups into separate, distinctly named locals, or pulling the repeated width/height assignments into a helper. That would be a larger restructuring than I want here, and it risks accidentally changing which view gets which size or listener. Keeping one reused variable with a descriptive name is the smallest change that fixes the readability problem. All types stay the same: `panel` is still a `RelativeLayout` assigned from `findViewById`, so the inner `ganoScore`, `ganoTime` and `ganoMoves` views must still be `RelativeLayout`s in the layout, exactly as they must be today.

The points to be careful about are semantic equivalence. The default for the "olas" extra must stay true. The renderer argument order and the `cantidad_pixels - 1` value must stay untouched. Every sequence of find, margin, size and listener calls must stay in the same order against the same ids. Removing the cast is safe only because `4f` forces float division either way. With the cast, the int is converted first and then divided by `4f`. Without it, the int is promoted to float for the division. Both give the same float, with no integer truncation in either case. I also need to check that no other local in `onCreate` is already called `olas` or `panel`, which would be a compile error.

No other files need to change. The locals are method-scoped, and the intent key string stays "olas", so callers that put the extra are unaffected. `BoardRenderer`'s constructor signature is untouched.

Since this is a pure rename, the main check is that it compiles and the screen looks identical. For tests, an instrumented test that launches `Gano` with "olas" true, false and absent should confirm the board renders in each case. It would also assert the measured widths and heights of the six panels against `dimCuadrado * 6`, `dimCuadrado * 2`, `dimCuadrado * 13 / 5` and `dimCuadrado * 3 / 2`. Finally, it would check that touching each "P" panel still triggers its handler, and that the title text size equals `dimCuadrado / 4f`.